The plugin bridge classes (camera, box, push and data) all hold the looked-up plugin in a local variable called `plugin3`. There is no `plugin1` or `plugin2` anywhere in these methods, so the number suggests a meaning that doesn't exist. Readers have to stop and work out whether something is missing. I'd like the local to have a plain, descriptive name in every bridge method so the methods read clearly and look the same across bridges. Nothing about how the bridges behave should change: the same lookups, the same reflective calls, the same defaults and the same error output.

Each static method in CameraBridge follows one pattern. It fetches the camera plugin from `PluginRegistry.getInstance().plugins` by its fully qualified class name and stores it in a local `ActivityLifecycleHandler plugin3`. If that is non-null, it calls the named method reflectively through `ReflectUtils.invokeMethodWithArgs`. Methods that return a value start from a default: `false` for the boolean queries and `-1` for `getCamarePosition2`. They overwrite the default only when the reflective result is non-null. A ClassCastException from a wrong return type lands in the inner catch, which prints a stack trace and a "[PluginCamera]... reflect fail!" message.

The only problem is the name `plugin3`. No other local in these methods is numbered, so the suffix makes a reader look for siblings that don't exist. The same name appears in BoxBridge, JalnorenPushBridge and JalnorenDataBridge. I want all four files to end up with the same name, `plugin`, so the bridges read as one consistent family. This is a rename of a method-local variable only.

I am deliberately leaving alone the other oddities these methods suggest touching. `getCamarePosition2` and the reflective target `"getCamarePosition"` are misspelled. The public name is probably called from outside Java, though I haven't checked the callers, and the string has to match the method name on the plugin. Correcting either would change behaviour, not just readability. The same goes for the mix of `plugins.get(...)` in the camera, box and push bridges and `getPlugin(...)` in JalnorenDataBridge. That difference may matter and belongs in its own change. I am also keeping the `Boolean`/`Integer` boxed locals and the exact log strings.

Before renaming, I need to confirm that no field, parameter or other local named `plugin` is already in scope in any of these methods. A collision would either fail to compile or, with a field, quietly shadow it. The parameters I can see are `id`, `key`, `path`, `content`, `eventId`, `value`, `bp_id`, `install_url`, `duration`, `activity` and `count`, so none collide. I should still check that `PluginBridge` doesn't expose a field called `plugin` that some method relies on. The rename also has to reach every use inside each method: the declaration, the null check and the `invokeMethodWithArgs` argument. Any missed reference to `plugin3` will fail compilation, which makes an incomplete edit easy to spot.

Beyond the camera bridge, the same rename applies to BoxBridge (`containsKeyChain2`, `loadKeychainStream2`, `saveKeychainStream2`), JalnorenPushBridge (`showJalnorenPushAd2`) and both JalnorenDataBridge methods. I'll search the project for any remaining `plugin3` to make sure no other bridge keeps the old name. Nothing outside these methods can see a local variable, so callers need no changes.

Since behaviour must stay the same, the useful tests check the existing contracts. With no camera plugin registered, `hasCamera2`, `canSwitchCamera2` and `isCameraOpen2` should return false and `getCamarePosition2` should return -1, with no exception. With a stub registered under `com.jalnoren.plugin.camera.PluginCamera`, each method should reach the correctly named method with the boxed arguments and pass through its result. A stub that returns null or a non-Boolean should leave the default in place. Similar checks on the box, push and data bridges would confirm the rename didn't disturb them.